The topic detail screen no longer builds against the current dependencies. It still relies on in-project helper types for JSON handling, image loading and permission requests, and on older names for the customer-service dialog, the generated activity builders and the picture viewer. It needs to use the standard libraries and current APIs, as the chat, vote and expert-home screens already do. Three runtime faults should also be fixed: editing a topic in an unknown subdivision, a missing status view, and a malformed lottery-rules link. Otherwise the screen cannot ship.

Right now the activity imports Gson, JsonArray, JsonElement, JsonObject and JsonParser from the local `unnamed` package. It loads full-size images through `ImageLoader` and requests the storage permission through `ActivityLauncher.requestPermissions`. The other screens in this round are moving to `com.google.gson` types, to `NetworkImageManager`, and to the support library's `ActivityCompat`. The local copies are probably going away, so this file has to follow or it will stop compiling. The call shapes stay the same. `getBitmap` takes the same context, path and `FIT_CENTER` scale type. The permission request keeps the same string array and request code 32, so `onRequestPermissionsResult` handling is unaffected. The JSON code that reads `data.getAsJsonObject("share")` keeps the same method names once the real Gson types are in place.

A few APIs this file calls have different names in the current code. `CustomerServiceDialog.create` becomes `createDialog`, and there are three call sites, including the status-9 branch inside the delete request's `handleStatusError`. The generated activity classes expose their builder under a different entry point. `SkillShowEditorActivity_` and `TopicEditorActivity_` use `intentBuilder`, while `VoteActivity_` uses `builder`. The expert-home screen also uses `intentBuilder`, but I still need to check each generated class rather than assume one name. On the picture viewer, `showPictureAt` becomes `setCurrentItem`, keeping the same index and the `false` flag before `animateIn`.

While I'm in here, I'll fix three real faults. In `editTopic`, the switch over subdivisions falls through its `default` with `break` and then calls `startActivityForResult(intent, 2)` anyway. For an unrecognised subdivision that probably fires an intent with no target class and crashes or does nothing useful. The default branch should return, since no editor exists for those subdivisions. Second, `statusView.bindOwner(data, fromCache)` runs unconditionally. `statusView` is probably absent in some layouts or subclasses, so it needs a null guard. I'm guarding the call rather than changing the layouts, because the rest of the binding, such as the share info that follows, should still run. Third, the lottery-rules URL has a doubled slash before `webView`, and that should become a single slash.

I thought about leaving the local JSON and loader wrappers as thin adapters over the libraries so this file would not need touching. But the sibling screens import the library types directly, and two parallel type hierarchies would make values that cross screens incompatible. Switching the imports here is the consistent choice. I'm also dropping the now-unused `ActivityLauncher` and `ImageLoader` imports.

As for edge cases, the editor-start path should behave exactly as before for every subdivision that sets a class, including the `GroupBuyingEditorActivity_` one. The `typeId == 5` and generic branches keep their extras, "category_id" and "topic_id", plus "category" for the generic editor, and request code 2. The storage permission path still saves immediately when the permission is already granted.

Tests should pin down several behaviours. Editing a topic in an unhandled subdivision must start no activity. Binding topic data with no status view must not throw and must still build the share info. The lottery-rules click must launch `BrowserActivity` with a URL free of the doubled slash. The vote click must pass "vote_id" and "share_content" when `votingId` is non-zero. Denied storage permission must still request code 32.